Some local names and parameters in EntityFactory use the "m" prefix that the codebase keeps for member fields. This makes the builder local and the setHeader parameter look like fields, which is misleading when reading the code. Rename them so the prefix marks fields only, with no change in behaviour.

In the EntityFactory constructor, the Gson builder is a local called mBuilder. Two Date adapters, DateDeserializer and DateSerializer, are registered on it, and then it creates mGson. setHeader takes a parameter named mHeader and assigns it through this.mHeader. Both names look like member fields even though neither is one. The parameter also shadows the real field, so the explicit this is doing work that a plain name would make obvious. I am renaming the local to builder and the parameter to header. The mGson and mHeader fields keep their names, because callers and getters such as getGSONInstance depend on them.

This is a pure rename. The adapter registration order, the Retrofit setup and the stored header value all stay as they are, so nothing about serialization or requests should change. Nearby cleanups are in the same spirit: DateDeserializer's misleading secsSinceEpoch becomes millisSinceEpoch, and Repo's errorHistory becomes devices. No new test is needed beyond the existing build and tests still passing.